Screens built on BaseActivity cannot set window features, which must be set before the layout exists, and cannot declare an options menu. Each screen works around this on its own. The base class should offer both, with defaults that leave existing screens unchanged.

Today BaseActivity.onCreate calls super.onCreate and then binds the phone service. A subclass has no point to act before BaseTitleActivity probably sets its content view. Window features such as requestWindowFeature must come before that. A subclass could override onCreate and act before calling super, but every screen would repeat that. I prefer an empty protected setupWindow() that the base calls before super.onCreate, so the order is fixed in one place. The empty default keeps current screens as they are.

I'm also adding getOptionsMenuId(), returning 0 for no menu. The code that reads it needs a look. The LoadingDialog import moves to com.huawei.af500.dialog. Its constructor is private, so any direct construction here has to use create(context). A test should pin that setupWindow runs before the base onCreate, and that the default menu id gives no menu.